The dialog builder's listener for the positive "Yes"/"OK" button is named `onNegativeListener`, which reads as the opposite of what it does. Every confirmation dialog that sets it invites confusion about which button runs which action. The field should be renamed to match its role, with no change in behaviour.

In this sales-return confirmation, and in every other dialog I've looked at, `onNegativeListener` is assigned right after `positiveText` (usually the YES string). Meanwhile `negativeText` is paired with `onCancelListener`. So the field named "negative" is really the accept callback, probably what the positive button fires. That mismatch is a trap. Someone adding a dialog could wire their "No" action into it and get the buttons reversed.

I'll rename the field to `onAcceptListener` everywhere rather than swap which button triggers it, because swapping would silently change behaviour at every call site. The declaration in the dialog builder class and all its readers also need the rename. Then I'll search the project for any remaining `onNegativeListener` reference. A few sites put NO as `positiveText` or assign null, and they keep exactly their current behaviour.

A test should confirm that pressing the positive button still invokes the same listener, here `SalesReturnController` with argument 2, and the cancel button still runs the controller with 1.